The view-binding classes for our activities, starting with PatientAddressBookLabelActivity, depend on the `annotation` and `viewbind` packages for `UiThread`, `ClickListener` and `ViewFinder`. The bindings should depend on AndroidX and ButterKnife instead, so they match the rest of the project and keep building and working consistently.

Right now PatientAddressBookLabelActivity_ViewBinding implements ButterKnife's `Unbinder` but takes `UiThread` from a bare `annotation` package. It looks up the required view through `ViewFinder.findRequiredView` and attaches a `viewbind.ClickListener` whose `doClick` forwards to `activity.onClick(v)`. So one binding class mixes two libraries. I'm moving it onto `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The view id, the "method 'onClick'" description, the stored field and the `doClick` override stay as they are, so behaviour should match, apart from any debouncing that `DebouncingOnClickListener` adds, which I still need to check.

The same swap is needed in the sibling bindings: PaMeCloudDetail, PatientAddressBookSearch, PatientCommentList, PaMedicalLinkDetail, and both PatientManage variants. Those two PatientManage bindings each bind two views, and both views need converting. The build must also provide ButterKnife's runtime and AndroidX annotations. A test should check that a click on the bound view reaches `onClick` and that unbind clears the listener.